The sleep and weather conversion code is hard to read and maintain because its local variables have names that say nothing, or the wrong thing. A list holding Bluetooth daily weather entries is named as if it held the other kind. The sleep merge and summary code uses names like "data", "str1", "str3" and "timeStamp3", so a reader has to trace every use to learn what each one holds. We want these locals renamed to describe what they hold, with comments matching. Behaviour, log text and output must stay exactly the same.

This is a readability change. I am not fixing a bug. Three methods in DataConverter have locals whose names mislead or say nothing. In toWeatherBT, the list being filled with WeatherBT.DailyInfo objects is called dataExDailyInfoList. That reads as if it held WeatherDataEx entries, the very thing it is converted from, and it sits right next to dailyInfoList, which really does hold the WeatherDataEx items. I will call it btDailyInfoList so the source list and the target list cannot be confused.

In the method that merges raw sleep records, the int named data holds the type of the last record processed. The comments already describe it that way, including the -1 sentinel for empty input. Renaming it lastType lets the code say what the comments say. The check after the loop, which appends a closing 17 at lastTimeStamp whenever the last type is neither -1 nor 17, keeps its exact logic. I will also reword the comment that mentions the variable by name, so it does not point at a name that no longer exists.

The summary method is the worst case. The variable str accumulates the "<time>&<STATE>," detail string, str1 and str2 are the two separators, and str3 is the current state that drives the first switch. timeStamp3 is the start of the segment being timed, and timeStamp1 is the date timestamp after it has been normalised to milliseconds. I will rename these to detail, stateSeparator, entrySeparator, state, segmentStart and timeStampMillis.

I could pull the separators out as constants or turn the state strings into an enum, since the code almost invites that. But either would change the shape of the method, and an enum would change how the switch works. Keeping this to renames means the bytecode behaviour is identical and the change is easy to review.

A few things need care. The log calls print "str : " followed by the value. I am keeping that literal text so log output does not change, and only the argument gets renamed. Assigning dataInner.detail = detail is fine, because the field is reached through the object and does not clash with the local. state and segmentStart are locals, so at worst they would shadow a field. I still need to check whether DataConverter has fields with those names, so that nothing in the method quietly switches from a field to the local. The "default" comment refers to str3 and has to become state. The awake/deep/light accumulation, the reset to 0 and "" on END, and the check on more than 10 digits all stay as they are.

No other file needs to change, because all of these are method locals. A test should pin down current behaviour for a fixed input. It should check a sequence of 16, stage types and 17 records in both second and millisecond timestamps, looking at the exact detail string, the awake/light/deep/total minutes, the formatted date and the awakeTime count. It should also check that a trailing session without a 17 gets one appended, that empty input yields nothing, and that a session whose minutes add up to 0 is dropped. For toWeatherBT, it should confirm that the daily entries keep day, weatherCode, min and max in order, and that a null list stays null.